The settings button in the home screen's app bar does not work from this dispatcher. It is supposed to open the My tab's settings and log a click event. This dispatcher has no case for the kind the app bar uses. The shared dispatcher that handled it is being split up. Tapping the button should open the settings and record the event as before. A logging failure must never stop the settings from opening.

Today this DispatchAction has cases only for the kinds the stops and Nearby screens need. Those are 16, 18 and 22, plus 5 and 6 for the location permission request. The app bar's kind 0 has no case here. It lives in the other, shared DispatchAction, and that case is being removed from it. Once that happens, the home app bar would have nothing to handle its click. Other roles are moving the same way, into BoundAction and ActionRunner, so each class holds the roles its callers use. The right fix is to move case 0 here as it is, rather than keep a second path in the shared class.

Case 0 casts target to MyTabSettingsAction and invokes it first. Only after that does it log "b_my_tab_settings_click_from_appbar" through analytics!!. The logging sits in a try/catch that reports failures to crashLogger, so a null analytics instance or a throwing logEvent cannot undo the action that already ran. The case returns Unit. I also need to import MyTabSettingsAction and update the class doc to list kind 0. A test should check three things: the settings action runs once, the event name is logged, and when analytics is null the action still runs and the error goes to crashLogger.